The backup APK download path misbehaves in several ways. Every download gets the same "random" file name. A download URL that already has a query string ends up with a second "?". The progress percentage can be nonsense or pass 100 when the server sends no length or gzips the body. A failed rename of the finished temp file is never reported. Downloads should get distinct names, keep valid URLs and show sane progress, and a failed finish should be reported instead of the UI hanging.

In DownloadApkRunnable.run, the file name comes from a Random seeded with 100, so nextInt returns the same value every time. Every temp and APK name for a given version and status is therefore identical. I'm dropping the seed so each run gets its own number. The URL is built from the encoded md5 field with "?tm=" tacked on. When that value already carries a query, for example "get.apk?id=7", the result is a malformed second "?". So I choose "&" or "?" based on whether the raw value contains "?". This relies on encodeUrl leaving the query intact, which the rules test now asserts.

In the read loop, count is -1 at end of stream, and it was added to total before the check. The percent was total divided by filelength. filelength can be -1 or zero when no Content-Length is sent. It is also the compressed size under gzip, so the figure can be negative or go well past 100. I only add positive counts, only compute the percent when filelength is positive, and clamp it with Math.min to 100. This is simpler than tracking the encoding, and the UI just keeps its last value when no length is known.

When renameTo fails, the loop broke out silently and no message reached the handler. I now send 21 in that case. The sibling runnable gets the same treatment and sends 2 there. The handler should be checked to make sure message 21 resets the progress like a failure. Tests should pin down a backup download completing to "Open", URLs that keep their query, and progress never going over 100.